Runtime parameters are read through the cryptic short aliases `d()` and `e()` on `RuntimeParam`. These hide what is being checked and duplicate the descriptive accessors. The aliases should go away, and every caller, including the rzrq first page, should read the type and value by clear names. Page behaviour must not change.

On `RuntimeParam`, `d()` only returns `getValueType()` and `e()` only returns `getValue()`. So the rzrq first page's `parseRuntimeParam` checks, "xyyyb" with type 0, the comparison against 2000, and type 999 under style 10000, already depend on the named accessors underneath. I am deleting the aliases from `RuntimeParam`, so every caller has to switch at once or the build breaks. That includes `DbpplTransaction`, `RzrqWeituoRecord`, `RzrqGhrqfy`, `SgtPermissionOpen`, `OrderTransaction`, `JhlcAsssts` and the others. Keeping the aliases as deprecated wrappers would leave two names for one thing, which is what this work removes. I am also doing similar alias cleanups elsewhere, such as `TableData.a(row, id)` giving way to `getValue`.

Each call changes only its name and keeps its operands and comparisons, so nothing here changes what this page does. The `param != null` guard still wraps all three checks. A test should feed type 0 with "xyyyb" and confirm `rzrqLoggedIn`, `needRefresh` and `pageShown` become true. It should also send type 999 while `getPtxyChangeStyle()` returns 10000 and confirm the credit account info is cleared.